The game no longer builds against the updated physics and math library. Calls that push bodies, such as the angular impulses on the conveyor wheels and the linear impulses on items riding the belt, no longer match the library's method signatures. Item creation also goes through a helper whose class and method names say nothing about what they do. The build should compile again, and conveyors, windmills and balloons should push bodies exactly as they did before, including bodies that have gone to sleep. The item-creation calls should be readable at every call site.

In the conveyor's setup, each wheel is made by calling com.google.ads.i.a(level, ItemType.conveyorWheel, null, 0.0f, 0.0f). The result is cast to ConveyorWheel, centred on its wheel sprite, and attached on the update thread. In the update step, both wheel bodies get applyAngularImpulse with mass times dw. Each item touching the belt gets applyLinearImpulse with its mass times delta, divided by contactCount, at the contact point. Both impulse calls now fail to compile because the library's methods also take a boolean that says whether to wake the body.

I pass true everywhere. Those calls probably woke the body before, and that matters here. A box resting on an idle belt can fall asleep. If the belt then starts and the impulse does not wake it, the box sits still while the belt animates under it. The same holds for the wheels: they must start turning when the motor speeds up, even if the physics engine has put them to sleep. Passing false would save a little work but would bring exactly that bug, so I keep the wake flag on.

The item-creation helper keeps its arguments. Only its class and method names change, to ones that tell a reader what comes back, so the cast to ConveyorWheel and the setCenter calls stay as they are. The same change has to reach every other caller: Windmill, Hammer, Swing, LevelStateInfo, TouchHandler and ItemSprite's clone. There are also the camera calls in MainMenu and Level, which get a helper name of their own. Balloon needs the same wake flag on its impulse and force calls. MainMenu's Vector2 mul calls become scl, the library's name for the same scaling. Any other file that uses these methods will still need a look.

A test should build a level with a conveyor and a resting item and let the item fall asleep, then start the belt. It should check that the item picks up horizontal speed and that both wheels turn. It should also check that the total impulse on a multi-contact item still works out to mass times delta. A quick check of the windmill spin and the balloon lift would cover the other callers.